The deploytool tests each build their own small EAR directory by writing application.xml and ejb-jar.xml strings by hand. DeployTest.writeEar, the Samples helpers and the inline XML in UsersAndDataSourcesTest all produce different throwaway applications that do not match one another. The result is duplicated setup and brittle index-based tree lookups. The tests also never run against the real sample "shop" application, including its fensalor-application.xml role mappings. I want all these tests to open one shared copy of the shop sample. The users-and-data-sources test should then check what that sample actually configures.

Right now UsersAndDataSourcesTest creates a bare MainFrame. It calls DeployTest.writeEar to get an EAR with a single Cart session bean, and then overwrites ejb-jar.xml with an inline Item entity bean definition. After opening that through openApplication, it reaches the module and entity by position with getChildAt(0) on the root and then on the module. This depends on DeployTest's package-private fixture and on child order. It also means role mapping is tested against an application that has no fensalor-application.xml at all.

I want the test to build a ShopFrame over a directory under the temporary root named "shop". I expect it copies the sample and opens it. I will look up nodes by display name, using node("shop ejb") for the module and node("shop ejb", "Item") for the entity, instead of by index. With that, writeEar can go away from DeployTest, and so can the java.nio.file.Files import here. DeployTest, MultiDeployTest and OpenEarTest move to ShopFrame.copyShop or shopArchive too. In the copied sample the module URIs are directory names such as "ejb", "web", "client" and "conn", not "ejb.jar" and similar. So the log checks become "Processing EJB module ejb" and the model assertions follow the sample's own values: JNDI name shop/Cart, vendor "sample", listener sample.StartListener. I still need to confirm that the sample's ejb module really contains an Item entity and is displayed as "shop ejb".

One behaviour flips. In the shop sample, admin is already mapped to the role in fensalor-application.xml, so RoleMappingPanel no longer offers "admin" in jcomb_users. The assertion should become assertFalse, with a comment explaining why. The groups combo should still offer "administrators". The test should pin down both facts, because together they show the panel filters out principals that are already mapped while still listing ones that are not. The headless assumption and StandInServer.login stay as they are.